In the unaudit validator for receivable bills, the local variable that holds each bill's settlement status is misspelled as "settleSetatus". It should be spelled correctly so the code reads clearly and is easier to search for and maintain. Behaviour must not change.

The loop over `dataEntities` reads each bill's "settlestatus" into a local called `settleSetatus`. It adds the bill id to `billIds` only when the value is "partsettle" or "settled", so unsettled bills skip the auto-settlement lookup. The misspelling is only cosmetic. Still, anyone searching for "settleStatus" won't find this line, and the name looks wrong next to the comment and the field it mirrors.

I'll rename it to `settleStatus` in the declaration and in both `equals` comparisons. The variable is local to the loop body, so nothing outside this block refers to it. The field key "settlestatus" and the two status literals stay exactly as they are. No other changes are needed. An existing test for this validator, if there is one, should still pass unchanged: settled and part-settled bills are collected into `billIds`, and other statuses are not.